The centering branch of PixelArea's constrain logic is cluttered with int casts on values that are probably already ints, which makes the arithmetic look as if a narrowing conversion is happening. The code should read plainly while producing exactly the same rectangle.

When the constraint is narrower or shorter than this area, the code takes the center, clamps width and height with Math.min against the constraint, and builds a new area from the center minus half of each clamped size. Both Math.min results are cast to int, and the halving expressions cast _width and _height to int again even though they are already declared int. If constraint.getWidth() and getHeight() return int, as width and height probably do too, every one of these casts is a no-op. A reader could take them as a sign of a lossy long or double conversion, or as a precedence trick around the division. I still need to confirm the return types before dropping the casts, since a wider type would stop this compiling.

I am only removing the casts. The integer division stays the same, and the existing comment about truncated halves shifting the result by one pixel remains true. A test should pin current behaviour, including odd clamped sizes and a constraint that limits only one dimension.